Live playback in the live TV controller is stamped with the device's local clock. On set-top boxes whose clock is wrong, the "now" start time sent for live and the start time used for look-back disagree with the server. Live starts should follow server time, and the look-back source id should carry its start time in the ISO date-time form the backend expects. Live play reports should be filed as live plays, and a double back press should leave full screen through the view model's proper transition.

Right now `playLive` calls `playByChannelModel` with `TimeUtils.getCurrentTime("yyyyMMddHHmmss")`, which is device time. The comment says live "always starts at now, formatted the same way as playSY start times", so the format is right but the clock source is not. On boxes with drifted clocks that "now" probably does not line up with the program list or with look-back start times from the server. I'll keep the same pattern string and switch to `TimeUtils.formatServerTime`, which probably formats a server-synchronised time. I still need to check how it behaves before any server time offset exists.

For look-back, the source id is built as "starttime=" plus `TimeUtils.convertStartTime(startTime)`. I'm replacing that with `toIsoDateTime`, so the backend gets an explicit ISO date-time. `startTime` itself still goes unchanged to `playByChannelModel`, so the internal yyyyMMddHHmmss handling stays as it is. A malformed `startTime` string needs a look, to see what the new converter returns.

`PlayReportUtils.report(map)` becomes `reportLivePlay(map)` so live plays are reported as live. The map built just before the call stays the same. For the double back press within `TWO_SECONDS`, I use `switchScreenState(SMALL)` instead of setting the state directly, probably so observers get a proper transition. The toast branch does not change.

TimeUtils, PlayReportUtils and VideoViewModel have to gain or rename these methods, and other callers of the old names need checking. Tests should pin down three things: the live start string comes from server time in the same yyyyMMddHHmmss pattern, the look-back source id comes out in ISO form for a known input, and a second back press within the window leaves the screen small.